Some names in the base Activity and Fragment classes do not match what they hold. The field set from the API config's default avatar is named as if it were an application icon URL. The integer passed along with HUD messages is called a "tag" in one class and a "duration" in the other, when it is actually the HUD type. These names need to be made accurate and consistent, so that subclasses and callers stop misreading what they are working with.

In BaseActivity, the protected field applicationUrlIconUrl gets ApiConfig.defaultAvatar right after setupComponent runs in onCreate. So it holds the default avatar URL, and the current name sends readers looking for an app icon. I will rename it to defaultAvatarUrl. Because it is protected, subclasses that read it probably refer to it by the old name. I still need to search the project and update every one of those references in the same change, or the build breaks.

The HUD helpers have the same problem. BaseActivity.showHUD and showHUDWithPriority take hudTag, while BaseFragment's versions call the same argument duration. Both simply pass it as the second argument of HudManagementTool.addElementForHUD, which is probably where the HUD type is chosen. I will rename it to hudType in both classes. Parameter names do not affect callers, so the only external work is on the field. I am changing names only, not adding wrapper methods or constants. The default priority of 3 stays as it is, and so does the fragment's fallback that queues the HUD directly when the host is not a BaseActivity. There is no behaviour to test. A successful compile of all subclasses that use the field is the check that matters.